The group administration test only checks that the team QR code screen eventually shows some image. It would still pass if the code were drawn tiny or stretched out of shape. That matters because a small or distorted code is hard to scan. The test should also require that the QR code appears as a large square.

Right now the test opens TeamQrCodeActivity from the info page. It then waits with until() for the ImageView qr_code_view to have a non-null drawable, and that is all it checks about the code. A regression in the layout or in how the bitmap is sized would slip through, such as the view collapsing to a thumbnail or becoming non-square. I want the same wait to also require that the view's width is at least 150 and that its height equals its width. The test comment notes the window is 320x470, so 150 is a reasonable floor for "large" on that screen. I probably also need to check that nothing else in the test setup changes that window size.

I keep the lookup outside the lambda as a local `code`, so the condition reads cleanly and the cast is not repeated. I fold the size checks into the until() condition rather than asserting them afterwards. Layout may not have run when the drawable first appears, and then width and height could still be zero. I also update the test's Javadoc to say that the QR code shows the group's link as a large square.